In the Statistics dialog, tapping Reset clears the numbers on screen, but the old statistics come back the next time the game starts. Players expect a reset to be permanent. The view model should also use the readable LiveData API names instead of the unclear `m` and `a`, in line with the other classes being cleaned up the same way.

Today `resetStats` calls `gameStat.reset()` and then `loadStats()`, which pushes fresh summaries for single and triple draw into the two live data fields. Nothing writes the cleared state to storage. `reset()` probably only touches the in-memory counters, so the dialog shows zeros, but a later load of `GameStat` restores the old values. I'll call `gameStat.save(getApplication())` right after the reset, since `AndroidViewModel` gives me the application context. I won't put the save inside `reset()` itself, because other code may call `reset()` and shouldn't get a hidden write. The save goes before `loadStats()`, so by the time observers see zeros, the stored data already matches.

Alongside this, I'm replacing `m`/`a` with `MutableLiveData` and `setValue`. The same rename is happening in Wallet, SuperBonusManager and RewardAdManager, and StatisticsDialog now uses `ViewModelProviders.of(...).get(...)` and `observe`, so these fields need the matching API. `setValue` must run on the main thread. `resetStats` is reached from the dialog's click handler, which should hold, but it's worth confirming. A test should reset the stats, reload `GameStat` from the same context, and check that both draw stats come back empty. It should also check that observers of `oneDrawStats` and `threeDrawStats` receive the reset summaries.